The photo-frame editing lambdas pass a cancellable handle around under the custom `CancelHandle2` type. Call sites cast that handle to unrelated types, `Cancellable2` in one place and `CancelHandleImpl` in another, before cancelling it. The handle should be typed as a coroutine Job everywhere, so that cancellation goes through one consistent, standard API and the casts stop disagreeing.

Right now `StateToggleLambda` takes and stores its `cancelHandle` as `CancelHandle2` and hands it on unchanged. The sites that actually cancel cast it differently. `ActionTask3` casts to `Cancellable2` and `DispatchTask` casts to `CancelHandleImpl`, each calling a no-arg `cancel()`. The value is probably a coroutine job underneath, so typing it as `kotlinx.coroutines.Job` says what it is and lets every site call `cancel(null)` directly. Keeping `CancelHandle2` with yet another shared interface would just preserve a parallel abstraction.

In this file the change is limited to the field and constructor parameter types plus the import. Whatever builds `StateToggleLambda` has to supply a Job now, and those call sites still need a look. The same retyping runs through `ResultsPanelContent`, `TransferLambda`, `EffectsLaunchBlock` and `applyPhotoFrame`, and through `ImeOptions.handle` via `DispatchTask`. A null handle must stay allowed and skipped. A test should check that a non-null job is cancelled and a null one causes no error.